Two things go wrong when building a new project from a template chat. First, text typed into a project template chat goes to the model as an ordinary chat request, so it is answered without the project system prompt and the model does not act as the project builder. Second, the prompts that write and fix the container's Dockerfile and devcontainer.json never show the model the project (its location, tree or files), and their rules differ from those used for first generation. As a result, a failed deploy cannot be repaired by updating the right file. Both should work, with tests.

Today `sendMessageToChat` builds the message from the mentioned files' content, the attached snippet and the visible text. It then always sends `AiChatCommand.NewRequest` with a plain-text presentation, whatever the tab's chat type is. The container prompts, `getDockerfilePrompt` and `getDevcontainerJsonPrompt`, are extensions on `AiAgentLocalBase<*>` and carry their own inline rule lists. Those rules are not the same as the ones `devcontainerFileContents` sends for first-time generation: the Dockerfile rules there ask for more tools and for exposed ports. Neither prompt mentions where the project lives or what it contains.

So the gap has two causes. In a `NewProjectTemplate` chat the project system prompt probably comes only with the project-request command, and typed text never takes that path. In the deploy loop the model is asked for a Dockerfile blind. It cannot name the project's folder or reason about its files, so a fix such as a call to UpdateFileAndRedeploy with the right path has nothing to anchor to.

For the chat, I branch on `tab.chat.type` inside `sendMessageToChat`. When the type is `NewProjectTemplate`, it sends `AiChatCommand.NewProjectUserRequest(message, visible)`. Otherwise it sends the `NewRequest` as before. A separate send function for template chats would duplicate the context building, the snippet consumption and the history update, and the input handler would have to choose between them. One decision at the point of sending keeps everything else shared. For the prompts, I narrow the receivers to `AiAgentProjectInDockerLocal` so they can reach `projectDir` and `state`. I add a private `projectDescription()` that asks `AiProjectGeneration` for `getProject(state).description(...)` with the project path. I also pull the rule texts out into `dockerfileRequirements` and `devcontainerJsonRequirements(projectName)`, so first generation and the deploy loop state the same rules.

On edge cases: with mentions present, the command still carries the full message with context as the first argument and only the visible text as the second, so the chat shows what the user typed. If `sendChannel` is null, nothing is sent, as before. Other chat types keep the plain `NewRequest`. In the Dockerfile prompt, `previousError` is still appended after the description. The description should go after the requirements so the rules are read first.

`createAiRemoteAgent` in the local agent base looks like a leftover. It builds a prompt from history and functions but has no way to see a project. I want to remove it along with the now-unused `AiFunction` import, but its callers need a look first. Narrowing the prompt receivers also means any caller holding only an `AiAgentLocalBase` stops compiling, which will show me whether anything else relied on them.

Tests should pin down both outcomes. The first builds an `AiAgentProjectInDockerLocal` in a workspace directory whose name carries the reply the test model probably gives when the prompt quotes the folder: an UpdateFileAndRedeploy call writing `.fleet/Dockerfile`, plus a devcontainer block. It asserts that `run` ends in `Completed` within 20 seconds and that the file reads "WORKDIR fixed". That only holds if the folder reaches the prompt. The second creates a `NewProjectTemplate` chat through `navigateAndCreateNewChat`. The chat's own event loop does not get far in the test environment, so the test swaps the tab's `sendChannel` for a `Channel(1)`. It then calls `sendMessageToChat` with "A demo" and expects `NewProjectUserRequest("A demo", "A demo")` within 5000 ms.